Many data source classes build a CellFormat object in defineListGridFields and never use it. Some hide the resulting unused-variable warning with @SuppressWarnings and some leave it showing. Drop this dead code and its import across the data sources so builds are cleaner and readers aren't misled.

In TerceroDS, defineListGridFields creates a local CellFormat marked @SuppressWarnings("unused") and then goes on to build the grid fields without touching it. The only reason for the import of net.oblabex.client.util.tools.CellFormat is that local. The same leftover appears in CenOpContabDS, TipoComprobanteDS, CuentaContabDS, TipoDocumentoDS, GrupoDS, ConexionDS, TablaDS and other data sources. In some of them the annotation is missing, so the compiler warns. The real fix is to delete the variable and the import. Adding more suppressions would only hide the clutter, and starting to use the formatter would change how the grids look with no reason to.

Before I delete it, I should make sure CellFormat's constructor has no side effect that the grids rely on. That is probably not the case, but it still needs a look. I also have to confirm that nothing else in each file refers to CellFormat, or removing the import breaks the build. A test should check that the columns, titles and ordering returned by defineListGridFields are unchanged.